The WCS media and watch-face callback stubs, starting with ActiveMediaSessionCallback's stub, still rely on a loose pair of helpers in the `unnamed` package for binder dispatch and parcel decoding. They should use the project's shared AIDL support library, like the other generated stubs. That keeps one set of binder plumbing and one way of reading parcels, and removes the odd stray package.

Today ActiveMediaSessionCallback$Stub extends BinderStub and decodes the incoming MediaSessionInfo with ParcelWriter.readParcelable, both from `unnamed`. Its dispatchTransaction declares no checked exceptions. For code 1 it reads the session info and calls enforceNoDataAvail so the call fails if bytes are left over, then calls onActiveMediaSessionLoaded. I want to move the base class to com.google.android.aidl.BaseStub and the read to Codecs.createParcelable with MediaSessionInfo.CREATOR. The sibling listener stubs get the same switch: ActiveMediaSessionListener, GetFavoritesCallback, WatchFaceFavoritesApiListener, WatchFaceChangeApiListener and WatchFacePickerApi. Boolean reads there switch to Codecs.createBoolean. I'm not keeping a thin adapter over the old helpers, because two parallel stub bases would keep the inconsistency.

The overriding dispatchTransaction probably has to declare `throws RemoteException` to match BaseStub's signature, so I import android.os.RemoteException. The main thing to protect is wire compatibility. The comment says the read must match the proxy's writeParcelable form, so I still need to check that Codecs.createParcelable decodes the same null-marker-plus-body layout as before, null included. Otherwise enforceNoDataAvail will reject calls or the data will drift out of step. I also need to confirm BaseStub still provides enforceNoDataAvail. A test should round-trip both a present and a null MediaSessionInfo through proxy and stub, and check the callback receives it and that trailing bytes still fail the call.